The ad layer that the clean-result screen relies on has changed its interface: the cache, the ad manager, the ad listener callbacks and the ad view wrapper now use different methods. The clean-result ad presenter still calls the old ones, so it no longer matches the current ad layer. It needs to work with the updated interface so that the result screen still loads an ad, defers showing until one is available, places the newest ad view in the container and reports shown and hidden events to its view.

The presenter today asks AdCache whether the key is loading before clearing its own loading flag, listens for onAdExposure and onAdRemoved, returns early from the show path when AdCache reports the key is showing, starts a show with adManager.showAd(activity, type) and treats a false result as "try again after load", adds the ad view with getView(true, true) and tells the manager about it with onAdViewShown, passing the ad object and source. Each of these names is tied to the old ad layer, which is being replaced in other files, so the presenter has to move across with it.

I map each call to its counterpart rather than wrapping the new layer in an adapter that mimics the old names; an adapter would keep two vocabularies alive. The loading flag is cleared once AdCache reports a loaded ad for the key. The listener overrides become onAdShown and onAdHidden, keeping the super call in the hidden handler. The pending-show decision now comes from adManager.hasLoadedAd(): when nothing is loaded, the activity is still held through a WeakReference and adManager.load() is triggered, so the activity is not kept alive. The view is added with the no-argument getView(), and registration goes through registerView with the content view and the ad view. The container still holds only the newest view, and cached is still reset before the early returns.

Two spots need a careful look. The early return now checks canShow where it used to check isShowing, and those are probably not the same question, so I have to confirm against AdCache what canShow means before trusting that condition. Likewise, hasLoadedAd() only reports availability where showAd actually started a show, so I need to check where the show now begins. A test should cover the load-then-show path with the activity collected, and that onAdShown and onAdHidden still reach the view.